The JavaScript bridge that the news detail webview exposes under the name "news" is a standalone class with an awkward dollar-sign name, `WebViewPool$JSInterface`. Tests and other code have to import and cast to that name. I want the bridge to belong to `WebViewPool` itself, referenced as `WebViewPool.JSInterface`, so the code reads naturally and stays easy to maintain. Its behaviour seen from the page should not change.

Right now `WebViewPool` keeps a static `jsInterface` field typed as `WebViewPool$JSInterface`. When it builds its `DetailWebview`, it creates that object with `this` and registers it under "news". The detail screen tests get the bridge back through `shadowOf(fragment.webView).getJavascriptInterface("news")`, cast it to the dollar-named class, and call `getArticle()` to check that the rendered article holds the title and body. The name is unclear and clumsy to import, and the bridge only makes sense next to the pool that creates it. I plan to make it a `public static final` nested class inside `WebViewPool`. It extends `JsBridgeBase` and keeps an explicit `pool` reference, so it can reach `pool.webView` and `pool.fixImageUrls` directly. I choose a static nested class over an inner class because the pool is already passed in explicitly.

The bridge methods stay annotated with `@JavascriptInterface`: `getArticle`, `shareNewsby`, `printLog`, `openImage`, `isAmberLite`, `setImgbyVolley` and the rest. `WebViewPool` therefore needs imports for the things they use, such as `ShareUtils`, `NewsOnePageDetailActivity` and `JsBridgeBase`. The registration name "news" stays the same, so the page template needs no change. The old standalone class probably has to go, and any other references to it still need a look. In the tests I only switch the import and the two casts to `WebViewPool.JSInterface`. The existing assertions on `getArticle()` content and on the `javascript:renderArticle()` load still check that the bridge is registered and returns the article.